The three-plan subscription paywall class is called SubscriptionDialog2. The name says nothing about what the dialog does, and it sits right next to SubscriptionDialog, so it is easy to mix the two up when reading MainActivity or adding new paywall variants. The dialog should get a name that describes it as the triple-plan subscription screen. Everything it does must stay the same: it should still open for the "subscription-triple" case, still be found again by its tag, and still map to the same menu selection.

In MainActivity the three-plan paywall is referred to as SubscriptionDialog2 in several places. It is imported. Its TAG is compared when a dialog fragment is looked up by type. A new instance is passed to addDialog in the "subscription-triple" branch. It is one of the instanceof checks, next to BuyBottomSheet and SubscriptionDialog, that set selection to 104. The dialog class itself uses its own name in three places: the TAG, built from getCanonicalName(); the listener passed to BillingFacade.restorePurchases; and the isAdded() check before showPrices().

The problem is only the name. A numeric suffix next to SubscriptionDialog hides the fact that this is the triple-plan variant, and "subscription-triple" is already the routing key. I will rename the class to TripleSubscriptionDialog and update every reference. I prefer this to a comment or an alias because the name appears in type checks and tags, so a plain rename keeps everything consistent and gives the compiler a chance to catch any missed reference. The behaviour of MainActivity stays the same; only the identifiers change.

One edge case needs care. TAG comes from the canonical class name, so the tag string changes with the rename. Fragments that were saved before the rename and are restored later carry the old tag. Looking them up by the new TAG would probably not find them, but the instanceof check would still match the class. This is probably harmless, but it needs a look. I also need to search the rest of the project for remaining references, such as layouts, analytics names, or ProGuard rules that might name the class. A test should open the "subscription-triple" dialog, find it again by TAG, and confirm that selection is 104.